The event dispatch consumer's preload and title-overlay branches do not line up with the model classes they use. The preload branch reads its key and pending map through the wrong accessor and target type. The title branch reaches video details through the raw response and reads a renderer and case number that the overlay renderer message does not have, so a title overlay can never be parsed or read. Both branches need to work against the real types: pending preloads must be keyed by video id, and the overlay title must be found when the response carries one.

Right now the READY branch takes pm.getId() as its key and casts this.target to SeekListener to reach pendingKeys. The video-state branch goes through responseModel.getResponse().videoDetails, then casts overlayRenderer.renderer to TitleRenderer whenever rendererCase equals 86428467. OverlayRenderer only declares bitField0_ and trackingParams, and its message info lists only those two. So renderer and rendererCase do not exist on it, and nothing fills them in during parsing. The root cause is that the overlay renderer message is missing its renderer oneof. The consumer also names the wrong types and accessors: the tracker that owns pendingKeys, the video-id getter, the model's own getVideoDetails(), and the title overlay renderer class.

My fix is to give OverlayRenderer a real oneof. That means an Object renderer and an int rendererCase, with the title overlay renderer class registered in newMessageInfo so that case 86428467 parses into it. I could add a plain typed field for the title renderer instead, but the consumer already switches on a case number and falls back to a default instance. A oneof matches that pattern and leaves room for other renderer kinds later. Once the model is fixed, I point the consumer at the right types and getters. The default-instance fallbacks for a missing videoDetails, overlay or title stay as they are, so the chain never dereferences null. The early return when bit value 4 of bitField0 is clear also stays. A few other messages that declared no fields are getting their single id field at the same time. Callers of those messages probably need a look.

Tests should cover three cases. First, a response whose overlay holds a title renderer under case 86428467: the title must be read through the consumer. Second, an overlay with a different or zero case: the branch must use the default title renderer and stop because bit value 4 is unset. Third, a READY preload: it must remove only its own video id from pendingKeys and leave the other entries in place.